The default device-info provider used by the media picker has a name, DeviceInfoProvider3, that says nothing about what it is. It reads as an arbitrary numbered variant, so callers in the feed and photo picker screens and in the picker manager's defaults cannot tell which provider they are wiring in. Give it a descriptive name and update every use site, with no change in behaviour.

Right now ForwardFeedFragment uses DeviceInfoProvider3.INSTANCE in two places. It passes it into MediaPickerManager.createMediaPicker when it builds pickerHelper. It also passes it as the context for the picker sources in buildPickerPlugins, which include SystemPhotoPickerSource and OpenDocumentPickerSource. PhotoPickerFragment and the manager's default deviceInfoProvider parameter do the same. The class's SourceDebugExtension points to a DefaultDeviceInfoProvider in DeviceInfo.kt, which suggests it is the stock system-backed implementation. So I am renaming it to SystemDeviceInfoProvider rather than keeping a meaningless numeric suffix.

This is a pure rename. The class keeps implementing DeviceInfoProvider and keeps its singleton INSTANCE. Every caller passes the same object as before, so nothing changes at runtime. I will update the class file, the imports, and each use: the local variable type in buildPickerPlugins, both createMediaPicker calls, and the five sources in createPickerSources. I could leave a typealias or a deprecated DeviceInfoProvider3 shim, but the callers are all in this project, so a clean rename is simpler. A reflective or string-based reference would slip past the compiler, so I should search for the old name. There is no new logic to test. A successful build plus the existing picker tests should be enough.